The test helper that logs in a user leaves the nickname as the backend sends it, URL-encoded. The real login screen stores it decoded. Tests that check nickname display, or values derived from it, therefore see a different stored user than the app would. The helper should store the decoded nickname, as the app does.

TestSupport.logIn registers the mobile on the CinemaServer with password "secret1" and calls AppContext.login. It waits for the result, then parses user_data from the response JSON into a UserData with Gson. It puts that object into session.user and saves it through preferences.saveUser. The javadoc says it logs in "as the login screen does", but the nickname goes in exactly as the JSON carries it. If the backend URL-encodes nicknames, which is probably why the login screen decodes them, then a nickname with spaces or non-ASCII characters is stored in its encoded form. That differs from what the app itself stores.

I'll decode user.nickname with URLDecoder right after the Gson parse and before it is stored, and update the javadoc to say so. I'm not calling the real login-screen code, because the helper avoids driving UI. I should check how the screen decodes (charset, two-argument form) and match it. One edge case is a null nickname: URLDecoder.decode would throw, so I need to check whether the backend always sends one. A test should register a user whose nickname needs encoding and assert that the stored user's nickname comes back decoded.